The adapters for the store view model query have names that don't say which query types they handle. AddressInputAdapter and AddressResponseAdapter both read a location, ChildAdapter handles the now-serving view model, and StoreAdapter handles GetStoreViewModel. That makes the two location adapters easy to confuse. Rename them so each name reflects the query type it adapts, and keep behaviour unchanged.

AddressInputAdapter adapts GetStoreViewModelQuery.Location, and AddressResponseAdapter adapts Location1. Neither is really "input" or "response", so the names mislead anyone choosing between them. I'll name each after its query type: StoreViewModelLocationAdapter and StoreViewModelLocation1Adapter. I'm renaming rather than restructuring because the parsing logic is fine. Only the names obscure it. The KDoc on the Location adapter notes that address2 comes first, so branch 0 is address2, and it contrasts this with the sibling adapter by name. That reference has to follow the rename, or the comment will point at nothing.

Every call site has to change with the rename. The store view model adapter, which I'm also renaming to GetStoreViewModelAdapter, writes location through the Location adapter. The now-serving adapter, renamed to OnNowServingViewModelAdapter, reads and writes its location through Location1. A compile plus the existing round-trip tests should confirm that serialization is unchanged. Branch order and FIELD_NAMES stay as they are.